The report dialog for a master refuses to submit when the comment box is empty and shows a "请输入举报内容" toast instead. Users should be able to send a report with no written comment, with the listener getting the trimmed text even when it is empty.

Right now the confirm click in ReportMasterDialog reads etContent, trims it, and if TextUtils.isEmpty says the result is empty it shows a Toast against mActivity and returns early. So mListener.getComment is never reached for a blank report, and the caller never learns the user tried to report. I want the dialog to stop deciding what counts as a valid report. It should pass the trimmed comment through, empty or not, and leave any validation to whoever implements the listener. I'm not adding an "optional" flag because nothing suggests another caller wants the old check.

With the check gone, the TextUtils and Toast imports are unused, so I drop them. Whitespace-only input now arrives as an empty string, and a null mListener is still guarded. I still need to look at what the listener's implementation does with an empty comment, since the request it sends may reject it. A test should open the report dialog from the master details screen, submit with the box empty, and check that no toast appears and the report still goes through to the stub server.